The proximity sensor handler in the dial screen decides whether a near reading should act by comparing the native call status against the bare numbers 32 and 48. Nothing in that code says those mean calling out and in a call. Elsewhere the same numbers have been mislabelled as talking and holding. The check should use the project's named call states, so it reads correctly and stays consistent with the other screens. Behaviour must not change.

Today onSensorChanged reads NativeIf.getCallStatusFromJava() and returns early when the reading is near (value 0) and the status is neither 32 nor 48. Far readings always fall through. The numbers are native call states: 32 is outgoing, 48 is talking, 64 is incoming and 0 is idle. The same checks are copied across the one-touch activities, DTMFActivity, NativeInterfaceService, OtherButtonController and DialFragment. I am moving all of them to the named values in com.solvario.a1mobile.define.Setting together, so no file keeps its own literal. Here that means comparing against Setting.STAT_OGOING and Setting.STAT_CALL and importing Setting.

The condition itself stays the same, so the constants must equal exactly 32 and 48. They also need to be compile-time constants, because OtherButtonController uses them as switch case labels. The nearby comment still quotes 32 or 48, which is accurate but worth tidying later. A test should pin that a near reading with status 0 or 64 returns early, and that a near reading with status 32 or 48 proceeds. It should also check that a far reading proceeds whatever the status.